Playback-state checks in the list adapters and the player screen compare the audio service's state against bare numbers like 1 and 3. It's unclear what these numbers mean and easy to get wrong. The checks should read as named playback states while behaving exactly as they do today.

Right now MamiAdapter decides whether a row's entry is playing by testing AudioService.getState() == 1 and then matching getRadioInfo().getId() against the bean's id. It does this once when binding and again inside the click handler. MamiDetailsAdapter repeats the same pattern. PlayerActivity tests mRemoteService.getState() against 1 and 3, and only a Chinese comment explains the codes (4 idle, 1 playing, 3 stopped). That comment and the one in MamiAdapter on state 1 are the only hints of what the numbers mean. If the service ever renumbers its states, these sites drift silently.

I'll compare against AudioService.PLAYING and AudioService.STOP instead. Those need to exist as public constants on AudioService with the values 1 and 3 so behaviour stays identical. I'll confirm the values there rather than assume them. I'm replacing every literal at once across the three files so none is missed. Each adapter site keeps its id check, and the re-check on click stays, because playback may have changed since the row was bound. A test should pin that a matching id marks a row playing only when the state is PLAYING, and that the player button shows play on STOP.